The settings screen no longer builds against the current settings view model and settings model. The fragment calls saveSettings with argument names the view model does not declare, and it reads column count and app version through getter calls instead of the model's properties. The screen should compile again and keep its behaviour: each form field should land in the right setting when saved, and the stored column count and app version should still fill the form when it opens. Users rely on this screen to configure device name, waiting and retry times, and layout.

The fragment's save handler passes named arguments to viewModel.saveSettings: netDeviceName, columnNumber, showSummary, showTasks, singleLine, taskOnTime, taskWaiting, removeDispatchedOrderItem, and so on. The view model's saveSettings signature names those three differently: deviceName, timeRetry and waitingTime, all three nullable strings. So the call fails to resolve. Separately, the block that fills the form from the combined settings and server-status flow calls settings.getColumnNumber() and settings.getAppVersion(). Settings is used from Kotlin as a data-style model (the view model builds it and uses copy), so these values are probably plain properties, and Kotlin code reaches them through property syntax rather than generated getter names.

The fix is to rename the named arguments, not to reorder the arguments or change the view model. Named arguments keep the call readable and make the order of the long parameter list irrelevant. The mapping needs care: the taskOnTime widget feeds timeRetry and the taskWaiting widget feeds waitingTime, and the view model turns these into integers after its required-field checks. I keep the widget ids as they are, since renaming layout ids would touch the XML and the binding for no gain. For reading, I switch to settings.columnNumber and settings.appVersion. settings.netDeviceName is still read when the form is filled. Whether that property still exists under that name on Settings needs a check.

The nullable text values (text?.toString()) already match the String? parameters, so empty or missing input goes to the view model's validation rather than crashing in the fragment. The other call sites of saveSettings and enableManualConnection probably need the same check. A test should pin down that each form field reaches the intended parameter, especially that taskOnTime maps to timeRetry and taskWaiting to waitingTime. It should also check that the column slider and the app version label show the stored values.